When a location fix starts, fixes keep arriving every second. Each one triggers another reverse geocode and LocalCity call. After the user switches to another city, for example 成都, a later fix can reset the shown city to the located one. Location should happen once per start, so a manual choice stays put.

Today getLocal sets the scan span on the LocationClientOption to 1000, so after mLocClient.start() fixes keep coming. Each fix runs a reverse geocode through the Baidu GeoCoder and then another LocalCity call. That call probably rewrites the located city and its areas wherever they are shown, which would override what the user picked after switching city. With a scan span of 0 (under 1000 ms) the client delivers a single fix per start, so there is one geocode and one LocalCity call per getLocal. I prefer this to stopping the client inside the callback, because it keeps the one-shot behaviour in the option itself. The other settings stay as they are: GPS on and coordinate type bd09ll for the GeoCoder.

I update the doc comment on getLocal to match. Related fixes elsewhere adjust how the pickers and area parameters behave. A test should pick 成都, let well over a second pass on the looper, and assert that localCity still reads 成都.